On the statistics screen, tapping the calendar choice in the title bar does nothing useful: the screen asks to show the calendar picker, but no calendar list ever appears. Users with more than one calendar cannot switch the statistics to another calendar. Tapping the calendar in the title bar should open a list of the user's calendars. Choosing one should switch the statistics tabs to that calendar.

Today `StatisticTabsContainerFragment.showCalendarPicker` only calls `notInBuild("UserCalendarListDialogFragment")`. The presenter's `showChooseCalendarDialog` flow reaches it, but nothing opens, so `presenter.newCalendarSelected` is never called from the UI. The fix is to open a `UserCalendarListDialogFragment` here. It lives in the common usercalendarpicker package and takes the currently selected `UserCalendarPickerItem` plus a callback. I pass the item's `uuid` on to `presenter.newCalendarSelected`. I show it on `childFragmentManager` and tag it with the class's simple name. Then a test can find it among the screen's child fragments, and it is scoped to this screen. Once the call is gone, the `notInBuild` import is no longer used, so it goes too.

The selected item may be null. In that case the dialog marks the default calendar. The callback is held only in memory, so after recreation a tap just closes the picker without switching. I accept that for now.

The in-app test should insert a second calendar named "Kids" and tap the title-bar control. It should find the "Kids" row in the picker's list and tap it. Then it should check that the title shows "Kids" and the pager's first page title is the schedule tab.